The new-group screen and other activities expose the shared UI helper and their selection lists under a mix of names: helper, activityHelper, selectedUsers, userList. This makes it hard to follow which object is which. Use one consistent naming across listeners and activities so the code reads uniformly.

Today NewGroupUserSearchListener flashes the clicked view through discussion.helper. It guards against a second UserSearch with usersRequestPending. It then starts UserSearch with request code 1 and passes discussion.selectedUsers under the "List" extra. The activity's helper field and its selection list are being renamed project-wide. The helper becomes app, as it does in the sibling listeners like OpenUserSearchListener and ConfigurationGroupSearchListener. selectedUsers becomes users, matching groups on the group side. So this listener has to follow the renamed fields, or it no longer compiles. I keep usersRequestPending as it is, because NewGroupGroupSearchListener still uses groupsRequestPending on the same activity. The existing comment about the flag and the request codes stays accurate.

The activity must actually declare app and users with the same type that selectedUsers had. The "List" extra still has to carry something an Intent can store, and UserSearch probably reads it back unchanged. A test should check that clicking once launches UserSearch with request code 1 and the current users list under "List". It should also check that a second click while usersRequestPending is set only flashes the view.